The circle-and-topics UI test (H2/H5) does not exercise the screen users actually see. It hosts MentalCircleFragment by itself in a bare FragmentActivity, so it never checks that the main screen's home tab really contains the 心理圈 page, or that the page loads its topics and counsellors' posts when reached through the home pager. The test should open the real main screen, move to the 心理圈 page of the home tab, and from there check the three topics, the two posts, the topic page, and the "更多" all-topics flow. This matches how the home tab tests are now written.

Right now the test builds a plain FragmentActivity, creates a new MentalCircleFragment, and adds it to android.R.id.content with commitNow. That proves the fragment works on its own. It says nothing about whether MainActivity wires it into the home tab's ViewPager, or whether it still loads correctly inside that pager's lifecycle. The home tab test has already moved to building MainActivity with setup() and idling the main looper instead of hand-hosting IndexBaseFragment. This test should follow the same approach.

The plan is to build MainActivity with setup(), which opens on the home tab. Then I find the pager by R.id.viewpager, call setCurrentItem(1) because the second page is 心理圈, and idle the main Looper so the pager's adapter creates and attaches that page. I could grab the fragment from the adapter or look it up by a tag. Scanning getSupportFragmentManager().getFragments() for a MentalCircleFragment instance depends less on how the pager names its fragments. The catch is that the pager's fragments may be children of the home tab fragment and not of the activity. If the scan finds nothing, circleTab stays null and getView() fails with an NPE, not a clear assertion, so that needs checking. The imports change to match: Looper, Fragment, ViewPager and MainActivity come in, FragmentActivity goes out. The class doc should say the path now goes through the main screen's home tab.

Everything after the lookup stays the same. The await for three rows in rv_topic and two in recycler_content is unchanged, and so are the checks that follow. The test should pin down that the 心理圈 page reached through the real pager shows that data, and that tapping a topic or "更多" still leads to TopicListActivity and AllTopicActivity.